When a SharkScope player lookup throws at runtime, the background task dies quietly. No stats event is ever posted, so the player's stats stay stuck on the loading placeholder forever. A failed query should be logged and the UI should show an error instead.

The service hands back a loading placeholder right away and submits a task to the SharkScope executor. That task calls query(playerFilter) and then posts a PlayerStatsEvent carrying the result. If query throws a RuntimeException (network trouble, a parse problem, or anything unexpected), the post is never reached. The executor probably swallows the exception inside the Future. Listeners never learn that the request ended, so whatever is showing the placeholder keeps waiting.

I want to catch RuntimeException around the query only, so the post still runs whether query returns or throws a RuntimeException. I'll log the player and filter string, then the exception. The result becomes a SharkScopePlayerQueryErrorResponse built from e.getMessage(), so the existing event path carries the failure to the UI and no second notification route is needed. I still need to check that this error response type exists with a String constructor and that subscribers render it sensibly. A test should make query throw and assert that a PlayerStatsEvent for that player is still posted and carries an error response.